The visibility observer iterates its frame map through stream calls with unclear names (`f_2`, `k`, `e`) that do not read like the stream library's documented API. Readers cannot tell what the loop does. It should use the library's familiar public names, with frame visibility flags behaving exactly as before.

Right now the observer asks `recyclerViewStrategy` for the first and last completely visible items and the first and last partially visible items. It then walks `frames` with `f_2.k(frames).e(...)`. Each entry's key is a frame holder and its value is a position. For each entry it sets `setVisible` and `setPartiallyVisible` using inclusive bounds on both ends. The iteration is correct, but nothing in `f_2`, `k` or `e` says "stream of map entries, for each". The sibling classes use the same unclear names: the lifecycle manager, the theater adapter and the dynamic inset frame's `Optional` chains.

I'll switch to `Stream.of(frames).forEach(...)` and leave the lambda untouched. `k` here probably corresponds to the map overload of `Stream.of`, because the lambda reads `getKey` and `getValue`, so I need to confirm `of` resolves to the `Map` form and yields entries. The import changes with it. Because the other classes are being moved off the `f_2` import at the same time, I want them converted consistently rather than mixing the two styles.

A test should check these cases:
- A frame exactly at the first or last index is flagged visible.
- A frame one position outside the range is not.
- A frame that is partially but not completely visible gets only the partial flag.